The pict container class in com.lanrobex.office.customxml is named Picture2. The trailing digit says nothing about what the class is, and it looks like a leftover. Rename it to Picture so the model reads cleanly everywhere it is used: the run model, the pict parser, the run handler and the body converter.

Run keeps the children of a w:pict element in a list typed as Picture2. When a child is added, it checks `instanceof Picture2` and adds the child to the pictures list. PictElement builds that object and hands it off through PictListener.acceptPict. RunHandler implements that callback, and BodyConverter checks the type with `Picture2.class.isInstance` when it walks run children. The class itself only collects children and writes them out under a caller-given element name, so the "2" conveys nothing. Plain Picture fits better beside ObjectElement, Drawing and the other model classes. I am doing a pure rename with no change to behaviour. A deprecated Picture2 alias would add nothing, because every caller I know of is in this code base.

In Run, the field type, the generic type and the instanceof/cast pair in the child dispatch all change. The same goes for the class declaration and the cast in its writeTo, and for the imports and signatures in RunHandler, BodyConverter and PictElement, including PictElement's Javadoc. Any other code that still refers to Picture2 will fail to compile, so I will search the project for remaining uses. A test should confirm that a parsed w:pict still ends up in Run.pictures and writes back out unchanged.